Tapping the primary action on a bought course card (action 0, "open") goes through a different callback than the "watch" action (action 1). Opening a purchased course should behave exactly like watching it, so both actions lead the user to the same course-viewing flow.

Today `CourseActionClickListener.onClick` sends action 1 to `adapter.listener.onWatchClick` and action 2 to `onShareClick`. Every other value, action 0 included, falls to `onPrimaryClick`. So opening a bought course from the card does not go through the watch path. I want action 0 treated as watch. The simplest way is to check for share first and let every other action, 0 and 1 included, reach `onWatchClick`. That drops the separate branch instead of adding another case. Any action value other than 0, 1 or 2 now also lands on watch, where before it went to `onPrimaryClick`. That seems acceptable for a three-action card. I'll update the class comment to say 0 opens the course as watch.

`onPrimaryClick` may now have no callers from this listener. Whether the listener interface or other callers still need it needs a look. A Robolectric test should tap the bought course's open action and check that it lands on the same screen or intent as watch, and that share still triggers sharing.